When a user opts into sweepstakes notifications and saving the subscriptions fails, the local user is left marked as subscribed to email and push even though nothing was saved. The local state should go back to what it was before, so the app doesn't show a subscription the backend never recorded.

Right now the background task in the sweeps prefs fragment takes the session user, sets email and push subscription to true, and calls `SessionManager.updateUser`. It then calls `SweepsHelper.saveSubscriptions` and, if push permission isn't granted, `PushManager.register`. If either of the last two throws, the exception probably reaches the completion callback as an error. By then the session already holds the optimistic flags, so the user object disagrees with what the server has. I could reorder things and update the session only after the save succeeds. But `saveSubscriptions` probably reads the subscription state from the session user, and I'd need to check that before moving the call.

The safer fix is to record the previous values of `isEmailSubscription` and `isPushNotificationSubscription` before changing them. Then I wrap the update, save and register calls in a try, and on any exception I restore both flags, call `updateUser` again, and rethrow so the callback still sees the failure. One edge case: if `PushManager.register` fails after the save succeeded, the local flags are also reverted, which may not match the server. A test should force `saveSubscriptions` to throw and check that both flags hold their earlier values and the error still reaches the callback.